Tapping a push notification should always open the board post that message is about. Today, if a new message happens to reuse the number of an earlier notification's pending intent, the tap can open the earlier post instead of the new one.

In onMessageReceived the service builds an intent whose "page" extra points at the post, from the message's code and sid. It picks a random id below 99999999 and uses it as both the request code for PendingIntent.getActivity and the notification id. The flags are only FLAG_IMMUTABLE. Android matches pending intents by request code and intent, ignoring extras. So when the random id repeats while an earlier pending intent with that id still exists, getActivity probably returns the existing one with its old extras, and the new notification opens the old page. Repeats are rare, but nothing prevents them.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. As the creator, I can still replace extras on an immutable intent. I'll also update the comment to say this flag keeps the extras current. I'm not switching to a counter-based id, which would mean storing state. The catch is that on a repeat, the older notification will also open the newer post. I accept that, because the new message is what the user just received. A test should check that the pending intent fired from a notification carries the page URL of the latest message.